The binding class for the billing_insufficient_coin_sum_item layout can't be built directly from a data binding component and an inflated root view. Callers need a constructor that takes those two things, locates the layout's views and binds them, matching the sibling binding classes.

Today TitleTextBinding has a constructor that takes the component, the root and an already-resolved MaterialTextView. Its setVariable accepts any id and returns true without effect. Nothing turns a bare root view into the resolved child views, so whoever inflates the layout has to wire it up by hand. I'll add a public two-argument constructor that runs mapBindings over the root with two binding slots and the VIEW_IDS table. It passes the resulting array to a private constructor. That constructor hands slot 1, cast to MaterialTextView, to the existing constructor. It sets dirtyFlags to -1L, clears the tag on slot 0 (the ConstraintLayout root), calls setRootTag and invalidateAll. The file also needs the ConstraintLayout import.

This follows the same shape I'm adding to LabelGroupBinding, ViewPairBinding and the other siblings. It doesn't introduce a different lookup scheme. It depends on VIEW_IDS mapping the text view to index 1 and on the layout root really being a ConstraintLayout, and that still needs a look. A test should inflate the layout and check that the text field is non-null. It should also check that the root's tag was cleared and then reset via setRootTag, and that the binding starts out fully dirty.